The collection fragment no longer compiles. The multi-step consumer and refresh listener types now live in different packages, and the page-loaded filter works on star-projected list items, so properties like isFlexSpace do not resolve. It needs to build again with the same filtering behaviour.

The fragment imports MultiStepConsumer from dispatch and RefreshListener from listeners. The multi-step consumer it uses now sits in app.consumers2. The type it refers to as RefreshListener now sits in app.dispatch, and that type is also named MultiStepConsumer. Two imports of the same simple name would clash. I import the app.dispatch one under the alias RefreshListener, so every existing use of that name in the fragment keeps working without renaming it. Whether the two types behave alike still needs a check at each call site.

In onPageLoaded, flexSpaceList is a ListData<*>, so inside the filter lambda `it` has no usable type and isFlexSpace and toFlexSpace do not resolve. I cast the items to List<SearchResultData>. That is an unchecked cast. If a page ever held items of another type, it would fail when the lambda touches them, not at the cast. Typing ListData itself would be cleaner, but that reaches into callers I would rather leave alone. A test should confirm that space items and galleries are kept and anything else is dropped.